The fingerprint authentication callback builds its results from misleading helper types. Failure events and help messages are stored in a generic observable holder instead of the lifecycle-aware live data the view model's observers expect. On success, the crypto object is wrapped in a holder whose name suggests an EGL context and then converted into a "component builder" rather than the biometric prompt's own crypto object. Callers receiving the success result should get a standard BiometricPrompt crypto object wrapping the same cipher, signature or MAC, and the event streams should be ordinary MutableLiveData, so the code reads correctly and fits the AndroidX biometric API.

Today FingerprintAuthCallback forwards framework callbacks into a BiometricViewModel held through a Reference. On a failed attempt, if the model exists and awaitingResult is set, it lazily creates failureEvents and posts TRUE through BiometricViewModel.updateValue. On help, it lazily creates helpMessages and posts the help string. Both fields are created as ObservableValue. In onAuthenticationSucceeded it takes the framework CryptoObject and checks cipher, then signature, then MAC. It wraps whichever it finds in an EglContextHolder, with the signature constructor taking an extra 29. It then unpacks the holder, where the cipher lives in second, the signature in first and the MAC in third, into a ComponentBuilder. The names say nothing about what the types do. The result the rest of the flow receives is not the BiometricPrompt.CryptoObject that AndroidX consumers work with.

I want the event fields to be real MutableLiveData so observers registered with lifecycle owners work as intended. I also want the success path to produce a BiometricPrompt.CryptoObject from the cipher, signature or MAC. I am keeping the intermediate holder, since its slot layout and the signature constructor's extra argument are relied on elsewhere. I am renaming it FingerprintCryptoHolder so its purpose is plain. Removing the holder and building the prompt's crypto object straight from the framework one would be shorter. But I would rather not change the cipher-signature-MAC precedence or the first/second/third mapping while retyping. updateValue still needs checking: its parameter type has to accept MutableLiveData, and it should probably post off the main thread and set on it.

Because of this, the declarations of failureEvents and helpMessages in BiometricViewModel must change type. Every other place that creates or observes them must move to LiveData, and so must whatever receives signDeviceManager as the result's crypto object. The EglContextHolder class has to be renamed, or a FingerprintCryptoHolder created with the same constructors and fields. ObservableValue and ComponentBuilder usages elsewhere need a look before they can be dropped. The imports for androidx.biometric.BiometricPrompt and androidx.lifecycle.MutableLiveData have to be added, along with the matching dependencies.

Edge cases stay as they are. A null framework crypto object, or one with none of the three primitives, leaves signDeviceManager null. A cleared reference means nothing is posted, and failures are ignored unless awaitingResult is set. Tests should cover several things. A success with a cipher yields a BiometricPrompt.CryptoObject whose getCipher matches, and the same holds for signature and MAC. When several primitives are present, the cipher wins. Failure and help callbacks lazily create live data that observers actually receive.